The profile info screen's tests cover loading the drop-down lists and saving the edited user, but nothing checks that a user can remove their profile photo. Clearing the picture should delete it on the server and also drop it from the locally stored user, so the screen and later sessions stop showing a photo that no longer exists. That path needs a test so it cannot quietly break.

Today the Robolectric test class for ProfileInfoActivity covers the drop-down lists loading and the save flow: the PUT to v1/accounts/me/update, closing the screen, and the choice of offered properties for a new address. The clear-photo control, binding.clearImage, has no test. I'll add one in the same style: stub v1/accounts/me/profilepicture on the fake server with an ok result, and seed UserPrefs with a user whose profilePicture is "me.jpg" so the activity has a photo to clear. I'll also extend the class comment to say the photo can be cleared.

The button may only lay out after the activity reads the stored user, so I'll wait with idleUntil until it is shown and has non-zero height before clicking, instead of clicking straight after setup. After the click I'll wait for it to become GONE, which probably marks the end of the request. The test then checks two things: the server got a DELETE on that path, and the user saved in UserPrefs has an empty or null profilePicture. Hiding the button alone is not enough proof, because the stale picture could still be in local storage. No production code needs to change for this.